Result screens and list pages call setErrorType on the empty layout with bare integers: 1 for error, 2 for loading, 3 for no data, 4 for hidden. Readers have to guess what each number means, which makes the state handling error-prone. These calls should use the layout's named states, with no change in behaviour.

In EverydayLearningResultActivity, when testResult is null, the code calls emptyLayout.setErrorType(1) and returns. The 1 means the error state, but nothing at the call site says so. The same pattern repeats across many activities: 2 for loading, 3 for no data, 4 for hidden. Some of them even carry comments whose only job is to decode the numbers. I'll replace each literal with the matching named constant on JeaEmptyLayout and add the import. Here that is NETWORK_ERROR; elsewhere it is NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm not adding a wrapper method or an enum, because the layout class already defines these states, and using them directly keeps the edit mechanical.

The risk is picking the wrong constant. I need to confirm that each constant's value equals the literal it replaces, so that behaviour doesn't change. The same replacement has to go into the other result and list activities. Tests only need to confirm that the null-result path still shows the error state.